The LiveData field that drives the progress dialog for the accounts and language screens has a misleading name: step on the accounts view model and statusCode on the language view model. Readers take them for flow steps or HTTP codes, but they only hold the show/hide value for the loader. They should be named for that purpose.

In the accounts callback, every outcome (the failure path, the successful response, and the unsuccessful response) writes 4 to viewModel.step before posting accounts or null. SecuredGuidelinesFragment sets it to 0 before enqueuing and observes it to call Utility.toggleProgressDialog. So the field is plainly loader visibility, probably using 0 and 4 as View visibility values. The language path does the same with statusCode, which reads like a response code. That naming is the whole problem. No behaviour is wrong.

I'll rename step to progressVisibility on AccountsViewModel and statusCode to loaderVisibility on LanguageViewModel. I'll keep the Integer type and the 0/4 values rather than moving to a Boolean, so that toggleProgressDialog doesn't need to change. Every writer and observer has to move together: this callback, FailureHandler, LanguageResponseCallback, both fragments, both view models, and the class comment. Any other reference to the old names probably still needs a look. A test should check that each callback path leaves progressVisibility at 4 and sets accounts to the body or to null.